The workshop reports view model is about to back a new Compose reports screen, and its state is confusing to build a UI on. The flag that is raised when a service is opened is dropped again as soon as the detail arrives, so it actually means "detail is loading", yet its name says the detail is open. A screen reading it would treat a loaded detail as closed. The list error is also named unlike the other state the screen reads. The screen needs state that says plainly when the history or a detail is loading or has failed.

Today `open(row)` sets `selected`, clears `detail` and `detailError`, and sets `detailOpen = true`. When the detail request succeeds, it stores the scoped evidence in `detail` and sets `detailOpen = false`. On a non-cancellation failure it also sets `detailOpen = false` and fills `detailError`. `closeDetail()` sets it to false as well. Whether a detail is open is really decided by `selected` being non-null, and the new screen already branches on `state.selected`. So `detailOpen` only tracks an in-flight request, and its name invites the wrong check. Any screen that reads `detailOpen` to decide whether to show the detail would hide it right after it loads.

The fix is to rename it to `detailLoading` and keep every assignment exactly as it is: true in `open`, false on success, failure and `closeDetail`. I don't want to change the behavior to match the old name, for example by leaving it true after success. That would duplicate `selected` and still leave no field for the loading state, which the screen needs for a progress indicator. For the same reason I'm renaming `loadError` to `error`. It is the list-level failure: set for an invalid date range and when the history query throws, and cleared to null when a load starts. The other state fields the screen uses (`page`, `query`, `loading`, `archiveNotice`, `archiveError`) already have short names, and `error` matches them.

The state data class has to change with this, along with anything else that reads these fields. `WorkshopReportsState` is probably defined in another file, and I need to check it and any other readers of `loadError` and `detailOpen` so the build stays consistent.

The call to `loadReportEvidencePreviews` uses named arguments. Its cache and fetch parameters need to be `directory` and `download`, so that call changes here. The arguments themselves don't change: the directory is still the per-row folder under the cache dir, and each download still sends a fresh UUID as the request id. Other callers of that helper need a look too. The per-id callback still drops results when the selected row's key has changed.

There are edge cases in the unchanged logic. When parameter building throws in `load`, only the error is set and the function returns before `request?.cancel()`. A running load is not cancelled, and `loading` is left untouched. In `open`, a CancellationException is rethrown before the catch updates state, so `detailLoading` is not cleared there. That is fine because a cancelled detail request is always followed by `open` or `closeDetail`, and both set the flag themselves. Preview state (`evidenceThumbnails`, `evidencePreviewsLoading`, `evidencePreviewFailures`) is reset in both places as before.

Tests should pin down the following. Opening a row sets `detailLoading` true with `selected` set. A successful detail leaves `selected` non-null, fills `detail` and sets `detailLoading` false. A failing detail sets `detailError` and `detailLoading` false. `closeDetail` clears `selected` and `detailLoading`. An invalid range sets `error` to "Selecciona un rango de fechas válido." and sends no request. A failing history query sets `loading` false and `error` to the exception's message, falling back to "No se pudo consultar el historial.". A new load clears `error`.